In CallbackDispatcher, the key handler invokes the enter and escape callbacks through the project-local no-argument callback type xc.a_2. Callers that pass an ordinary Kotlin no-argument function therefore cannot be used. The dispatcher should accept any standard Kotlin zero-argument function as these callbacks, as other components in the codebase already do.

Right now the key branch of CallbackDispatcher pulls a KeyEvent out of a Z1.b_2. If z1_2.q(event) matches, it casts `first` to xc.a_2 and invokes it. If z1_2.r(event) matches, it does the same with `second`. Either way it returns Boolean.TRUE, and it returns Boolean.FALSE otherwise. The cast is the problem. A lambda of the standard kotlin.jvm.functions.Function0 type is not an xc.a_2, so passing one would fail at the cast. Other places, like SwitchIterable dropping functions.Producer, are moving to Function0 as well, so the right fix is to cast to Function0 and import it next to the Function1 import that is already there. I don't want to add an adapter or accept both types. That would keep the odd local interface alive for no gain.

The dispatcher logic and its return values do not change. Callers that still build xc.a_2 instances probably need to be checked, because they would now fail the cast unless xc.a_2 extends Function0. The test should build enter and escape as Function0 lambdas with counters. It should check that ENTER and ESCAPE key-downs return true and increment the right counter, and that KEYCODE_A returns false without invoking either callback.